The layer-adding callback calls the MapLibre style and layer API through single-letter names. It checks `style.f`, calls `layer.h`, `layer.g` and `layer.f` on the layer, and calls `style.d` and `style.b` on the style. A reader cannot tell what each call does without looking it up, and comments such as "its f flag is false" explain nothing. I want the callback to read against MapLibre's descriptive API, with the same behaviour and the same STYLE_NOT_READY replies as today.

Today the callback reads `mapController.style` and replies STYLE_NOT_READY when it is null or `f` is false. It builds the properties and then reads the style again, so a style that becomes null or unloaded in between is still caught. After that it creates a `BackgroundLayer` and passes the properties to `h`. If the zoom bounds are non-null it calls `g` with the min zoom and `f` with the max zoom. It reads the style a third time and hands the layer to `d` with `beforeId` when one is given, or to `b` otherwise. Finally it calls `notifyLayersChanged` before reporting success. The logic is sound; the problem is only that every call site hides its meaning behind a letter.

I plan to switch to the descriptive members: `Style`, `fullyLoaded`, `setProperties`, `setMinZoom`, `setMaxZoom`, `addLayerBelow` and `addLayer`. I will not add local wrappers or extra comments around the letter names, because a second layer of indirection keeps the cryptic calls in place. The mapping has to follow the existing call pairs exactly. On the layer, `g` takes the min zoom and `f` takes the max zoom, so those two are easy to swap by mistake. On the style, `d` is the two-argument insert below `beforeId`, and `b` adds on top.

This only works if the types agree project-wide. `MapController.style` has to become `Style`, and the sibling line-layer action and the source call need the same renaming, including `checkThread` and `setGeoJson`. Other callers probably need a look as well. A test should pin down three things. With a null or not-fully-loaded style, the reply is STYLE_NOT_READY and no layer is added. With `beforeId` the layer ends up below that layer, and without it the layer goes on top. The min and max zoom values land on the right bounds.